The move-category row in settings still draws its text (the up and down arrows, the category label, and the "keep" button caption) with an older text primitive. Other screens such as the player overlay, setup options, language coverage and the settings rows are moving to the shared Material-style text composable. This row should use that same composable, so that text in the app renders and themes one way. Nothing the user sees should change: colours for the checked and unchecked states, label width and alignment, padding, and the caption and body styles must all stay as they are today.

Today MoveCategoryRow makes four calls to ComposeText.text. Two draw the ▲ and ▼ arrows. They use the theme caption style and a colour that is palette.highlightColor while checked is true and Colors.muted otherwise. The third draws this.label with the body style, FontFamily.labelFont, a fill-width modifier, a TextLayoutOptions(3) value and a colour of highlightColor or textColor. The fourth, in the other branch, draws the keep-button string from R.string.settings_move_category_keep, padded 18 by 10, in the label style. Each call passes the composer first, then two changed-flag ints (6, 196656 or 48, plus 0), then the defaults bitmask last. I want all four to go through MaterialTextKt.materialText, as the neighbouring screens are doing, so that one text entry point carries the theming.

The new function orders its trailing parameters differently. The defaults bitmask comes straight after the style, then the composer, then two changed ints. So I am not just renaming; I am reordering. I keep each bitmask as it is (65530 for the arrows, 64984 for the label, 65528 for the keep caption), because those decide which parameters fall back to defaults. If one were wrong, a colour, modifier or font I pass in could be silently ignored. The slot after letter spacing now takes 0 where the old calls passed null. The label call keeps its TextLayoutOptions object in that slot, which matches how SetupOptionsContent passes its alignment object. Why that slot accepts both kinds of value is unclear to me, so I copy the pattern exactly and do not change it.

I pass 0 for both changed flags rather than carrying over the old values. The old flags encoded stability for the old parameter layout. Reusing them against a different signature could make the runtime skip recomposition when it should not. Passing 0 only means the function compares its inputs itself, which costs a little and is always correct. The surrounding structure stays as it is: the startReusableNode/endNode pairing, the skipToGroupEnd branches and the checked-state reads.

This fits a wider migration. The other callers I know of are PlayerControlsOverlay, SetupOptionsContent, LanguageCoverageContent and SettingsRowContent, and there may be more. Whether the old text helpers are still used anywhere afterwards needs a look before anyone removes them. A test should render the row checked and unchecked and check the arrow and label colours. It should also confirm that the label still fills the width with its font and alignment, and that the keep button shows the formatted string with its padding and label style.